The BJT RC-ladder design always comes out with R = 30.6 Ω and C = 10.5 µF, whatever the user enters for beta, output current, attenuation, frequency or number of stages. Its gain calculation is also wrong. The term it builds is 1 + j2πfC, with no R in it. Its stage loop runs one time fewer than the number of stages and applies a recurrence that does not describe an RC ladder. The design should size R and C from the entered values, and the reported gain should be the real attenuation of the ladder.

Right now computeTable writes fixed values into rNominal and cNominal and then calls computeResponse, so every input except the snapping is ignored. computeGain is broken too. It builds 1 + j2πfC, which leaves R out. It folds rActual in through Complex.realOver and a den/zoverRc pair. The loop then runs only from 1 to stageCount − 1 and mixes those values in a way that depends on call order. So one stage returns the first-section result as it stands, and more stages do not give the ladder's transfer either.

I will rewrite computeGain as a walk back from the output into the high-impedance base. Start with V = 1 and I = 0. For each of stageCount sections, add the capacitor current j2πfC·V to I, then add the drop R·I to V. The result is |Vin/Vout|. One section gives |1 + j2πfRC|, and two give |1 + 3jx − x²| with x = 2πfRC. The Complex operations appear to mutate in place, so I copy gain before multiplying and copy one before scaling. Otherwise the running values would be overwritten.

computeTable then sets R so that it drops 0.6 V at the base current Iout/(β+1), which gives 0.6·(β+1)/Iout. As a first guess for C, each section takes an equal share of the attenuation: √(Att^(2/n) − 1)/(2πfR). The real ladder loads each section, so that guess misses. I refine it with a fixed 50 passes that set cActual, evaluate computeGain, and scale C by (Att/gain)^(1/n). computeResponse still runs last, so the snapped fields follow. Two cases still need a look: attenuation of 1 or less makes the square root zero or NaN, and a stageCount below 1 breaks the exponent. A test should pin the one-stage gain against √(1 + x²), the two-stage closed form, and check that computeGain at the unsnapped cNominal lands on the requested attenuation. For the example that gives 30.6 Ω (β = 50, 1 A), it should also confirm that rNominal equals 30.6 Ω.